The wares list screen is out of step with the updated model classes and task API. It uses the old product, ad and request-submission names, so it no longer lines up with the rest of the app. Product detail navigation, banner images and the product and ad requests need to work again.

The fragment still calls item.getCode() when it builds the intent for WaresListDetailActivity. It still reads currentAd.getImageUrl() when it loads banner images through ImageLoader. It also hands productRequest and adRequest to TaskManager.getInstance().submit(). Related screens, TransferZoneFragment and the gold in/out activities, are moving to renamed accessors and to TaskManager.enqueue(). So this file probably needs the same renames: getProductCode() for the "code" extra, getThumb() for the banner image, and enqueue() for both requests.

I keep the intent key "code" and the trim handling as they are, so the detail activity reads the value the same way. Banner links still come from getLink(). A remaining question, which needs a look at the model, is whether the product code and the thumb carry the values the detail screen and the image loader expect. A test should confirm that tapping a product passes the product code as the "code" extra and that banners load from the thumb URL.